The view-binding classes each look up child views through their own helper, such as CommonUtils, ViewLookup, ViewBindingUtils, ViewFinder or Helpers, and these do not match one another. ContrastHeadingBinding should look up its text child the standard AndroidX view-binding way, like the other bindings.

Today ContrastHeadingBinding inflates its layout and, if asked, attaches it to the parent. It then finds the R.id.text child with CommonUtils.findChildViewById and casts it to TextView. When the child is found, it builds the binding around the ConstraintLayout root. The sibling bindings and inflaters use other helpers for the same job, some with different method names (findViewById, findChildView). I want one lookup everywhere, so I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id, the same shape as the current call.

In this file the change is only the import and the one call. The null check and the cast stay as they are. The sibling bindings, the inflaters and SplashAction need the same swap. Whether CommonUtils still has other callers needs a look before anyone removes it. A test should inflate the heading layout and check that the binding's text view is the R.id.text child, with and without attachToParent.